The SVG-to-bean converter in Svg2BeanConverter is hard to read because several of its names say nothing or mislead. The path tokenizer field has a one-letter name. The stroke and fill paints of each path segment use throwaway names. The loops over an element's children name their bound as if it counted stop points or "nodes", when it really counts every child, whitespace text included. The shader field's comment is unhelpful. I want these names and comments to describe what the values hold, so the parsing code can be followed and maintained. Parsing behaviour must not change.

Path parsing in this class goes through a package-level StringTokenizer field named `t`. It is created from the `d` attribute with command letters, separators and the minus sign returned as tokens. The main loop reads it, and so does `getPathFloat`, which skips commas and spaces and joins a lone "-" token to the number after it. Because it is a field used by two methods, a single letter gives no hint of what it holds when it turns up in `getPathFloat`. I will call it `pathTokens`.

Inside the loop, the paints from `getStrokeStyle` and `getFillStyle` are named `sp` and `p1`. `p1` is the worse of the two, since the path itself is `p` right nearby, and `p1` reads like a second path. The opaque-black check that clears the changeable flag works on the fill, and `fillPaint` makes that plain. `strokePaint` pairs with it. The setter is still `setStrockPaint`, but it lives on the bean class, so I leave that spelling alone. Renaming it would reach into another file, and I want this to stay a local readability change.

The two gradient parsers and the child-walking loop each keep `list.getLength()` in a variable named `ampStopPoints` or `ampNodes`. The stop-point version is actively misleading. It counts every child, including `#text` whitespace nodes, while the real stop count comes from `getElementsByTagName("stop")` and sizes the colour and offset arrays. A reader could easily mix the two up. `childCount` says what it is. Using the same name in all three loops is fine, because each one is local to its own block. I will also give the `shader` field a comment that says it holds the current path's shader name, or "noShader" for a plain fill.

I could go further and turn the tokenizer into a local that is passed to `getPathFloat`, or drop `tempBuffer` as shared state. That would change how the methods fit together, and the repeat-token handling depends on that shared state, so I will not fold that into a rename. The `((Element) element)` casts before `getAttribute("style")` look redundant, since `element` is assigned from `(Element) nodetmp` just above. Before I drop them I need to check that `element` is actually declared as `Element`. If it is declared as `Node`, removing the cast will not compile.

Both `t` and `ampNodes`-style names are package-private or local. The locals are safe to rename. The field is not private, though, so I need to search the package, and anything that reaches the class reflectively, for references to `t` before renaming it. Inside this class I have to catch every use: the construction site, the `hasMoreElements`/`nextToken` calls in the loop, and all three `nextToken` calls in `getPathFloat`, including the one that reads the number after a minus sign.

Nothing should behave differently. A test should parse a path with negative numbers, comma and space separators, and implicit repeated coordinates, and check that the resulting beans keep the same commands, points, fill and stroke paints, and changeable flag. That includes a black-filled path still being marked not changeable. A gradient whose stops are separated by whitespace should still produce arrays sized to the stop count, with the same colours and offsets.